The DB helper classes carry small readability problems. Several methods store a result in a temporary variable only to return it on the next line. The query override's second parameter is called "content", which does not say what it is. The behaviour is fine, but the names and forms are confusing. I want this cleaned up without changing behaviour.

In LikeDBHelper, insert, delete and updateLike each assign super's boolean to a local named result and return it at once. The variable adds nothing, so I'll return the super call directly. The query override names its second parameter "content". That value is passed straight to super.query, and it is probably the sort field. The unclear name invites misuse, so I'm renaming it to sortField in both the signature and the call. The ordering stays as it is: creators are inserted or updated before the like row, and fillCreators runs after the query. That ordering is what the comments depend on.

The same cleanup applies across the sibling helpers. FansDBHelper, FeedDBHelper and BaseRelationQuery use the same temp-then-return pattern. UserDBHelper and FeedDBHelper have misspelled or terse local names. None of this should change what the code does. Existing tests for insert, delete, update and query should pass unchanged. If a test is worth adding, it should check that query still returns likes with the full creator filled in.